The expression config and its supplier describe an agreement screen, but their fields read like a generic on/off toggle: enabledByDefault, title, enabled, summaryText. Rename them to agreement terms so callers can tell what each value means. Mode 1 must stay supplier-driven.

Today ExpressionConfig holds enabledByDefault, summaryText, titleText and subtitleText. Its isActive() asks ModeResolver.getMode(context) for the mode. When the mode is 1 it returns supplier.enabled, and in any other mode it returns enabledByDefault. The supplier hands its title and enabled fields to the GTS builder through setTitle and setOnOffExpression. What these values hold is consent to an agreement tied to a DMA type, so the generic names hide their meaning. I want to rename them to agreed, serviceId, regionCode and agreement, read the mode from DmaUtils.getDmaType, and read supplier.agreed.

I'm keeping the method's logic as it is: the value 1 still defers to the supplier, and every other value uses the local flag. The renames cross the file boundary, so ExpressionSupplier has to rename title and enabled to agreement and agreed in the same step. Its get() still reads them at call time. Every caller that sets the old fields also needs updating, and I still need to look for those. A test should set the two flags to opposite values and check that isActive() follows the supplier only when getDmaType returns 1.